The nano protobuf classes for the IgameVip protocol are out of line with the server's schema in two places. The user-info query response types its repeated `users` field as channel info records (`Channel.ChannelInfo2`), when the server sends VIP user records there. Callers get the wrong structure and cannot read VIP data. The generic `Response` message carries only a `message` string and drops the numeric status code the server sends in field 2. Both classes should decode and encode what the server actually sends, so clients get VIP user details and the response code.

Right now `GetUserInfoResp` holds `users` as an array of `com.yy.igame.channel.protocol.yyp.bean.nano.Channel.ChannelInfo2`. That type runs through the whole class. `clear()` resets to `ChannelInfo2.emptyArray()`. `writeTo` and `computeSerializedSize` loop over `ChannelInfo2` elements for field 1. `mergeFrom`, on tag 10, grows an array of `ChannelInfo2` and reads each embedded message into a new instance. On the wire this is harmless, since a length-delimited message is just bytes. But every entry gets parsed against channel-info field numbers, so the VIP fields the server puts there are misread or end up as unknown fields. The element type is simply wrong for this service.

The fix is to retarget `users` to the VIP user message in this same protocol, `com.yy.igame.vip.pojo.proto.nano.IgameVip.VipUserInfo`. Field number 1 and tag 10 stay as they are; only the Java element type changes. I'll swap it in all seven places where the type appears: the field declaration, `clear()`, the write loop, the size loop, and the array allocation and both element constructions in `mergeFrom`. I could add a second field and leave `users` alone, but that would keep a field that never held channel info. It would also push callers to pick between two parses of the same bytes. A single type change is simpler and matches the schema. Any caller that reads `users` as `ChannelInfo2` will stop compiling, so I'll search the project for uses of `GetUserInfoResp.users` and update them to use VIP user fields.

For `Response`, I'll add `public int code` as proto field 2, varint int32. `clear()` sets it to 0. `writeTo` emits it with `writeInt32(2, code)` only when it's non-zero, and `computeSerializedSize` adds `computeInt32Size(2, code)` under the same condition. That follows the proto3 default-skipping already used for `message`, which is written only when it isn't empty. `mergeFrom` gets a `case 16` (field 2, wire type 0) that reads `readInt32()` and then breaks. A zero code is never written, so it can't be told apart from an absent one. That's fine, since the server should treat 0 as the default anyway. If a value is negative, `computeInt32Size` accounts for the ten-byte sign-extended varint, so the size and the write stay consistent.

The message-center nano classes are changing at the same time. There, the empty `MsgCenter.m` class is dropped and `o.b` becomes `MsgCenter.Option[]`. It's the same kind of fix, correcting an element type to match the schema. It doesn't touch this file, but it's a reason to check that both protocol layers are regenerated or updated together.

Edge cases in `mergeFrom`: a response with no users must still leave `users` as an empty array, not null. `clear()` already guarantees that through `emptyArray()`. Repeated `users` entries split across non-contiguous tags must append correctly. The existing concatenate-and-copy logic handles that no matter the element type. Unknown fields in `Response` must still be skipped, so the default branch stays.

Tests should pin down a few things. First, round-trip a `GetUserInfoResp` that holds several `VipUserInfo` entries with distinct values, then parse it back and check every entry's type and fields. Second, decode bytes built from the server schema and confirm the VIP fields land where expected. For `Response`, check that a non-zero `code` survives a round trip, that a zero code adds no bytes (serialized size is equal with and without the default), and that a negative code round-trips with a matching size. Finally, feed the old one-field `Response` bytes and confirm `code` reads as 0.